The matching screen's view model is out of step with the rest of the app. The match response, the session helpers, the call-state objects, the global settings, the balance dialog and the RTC task have all been reworked, so this view model no longer builds. Its pacing also reads thresholds from the wrong source. I want matching to use the current match data (channel name, caller, wait time) and to take its prompt and recommendation thresholds from the app configuration. Before each new attempt, it should tell the server to drop any match the user did not take. Otherwise random matching on the home flow stays broken.

Today the view model reads its match data as roomId, user.uid and waitSeconds. It flips the global active flag through a setter and assigns call states as bare objects. It checks coins, VIP and anchor status through older UserSession helpers. It reads payPromptInterval, maxAttempts and recommendInterval from the match filter. It also loads countByFilter from GlobalVar.getCountry(), although the comment describes it as a count cached per gender filter. The surrounding code has moved on. Other call screens already use channelName and CallerInfo, reach singletons through an instance field, and use UserSession.getUserIdInt(). RtcTask now lives under app.rtc.task and sends its own exit reports. So this file needs to catch up, and the mismatch is a build break rather than a behaviour choice.

The rename work is mechanical but has to stay consistent. The room identity becomes channelName everywhere it is used: sendMatched, the saved call entry, the lastMatchId comparison and the channel we join. The remote uid comes from caller?.userId, and both the wait job and the no-match delay read waitTime. The wait job still falls back to 5 seconds when matchInfo is null. Every CallState assignment goes through .instance, and GlobalVar.active becomes a plain property assignment. The local join uses getUserIdInt() in place of converting userId() with toInt(). The insufficient-balance dialog now takes onAction and onCancel. Both still route to MissedState when the balance is short, so that flow stays as it is.

The one real behaviour choice is in executeMatch. It used to call RtcTask.release() before destroying the engine. RtcTask no longer offers that, and simply dropping the call would leave an offered match the user never took still open on the server. I'm calling repository.stopMatch() instead. That keeps the order: leave the pending match, destroy the engine, then cancel the jobs. I could call RtcTask.report() here, but that is meant for ending a matched call with a face flag and a reason, not for walking away from an offer. So the repository is the better owner of this step.

For the pacing thresholds, GlobalVar.getAppConfiguration() now holds matchNumSetAutoConfirm, matchFailRecommend and matchSucceedRecommend. The paid-user check becomes !user.isMatchAutoConfirm, so only users without auto-confirm stop and get ConnectedState. The counter resets stay as they are. The counter still resets when no recommendations load, and matching then carries on. countByFilter should come from GlobalVar.getMatchFilter(), which fits what the gate comment describes.

There are some edge cases to keep. Status "2" still saves the channel but does not join. A response whose channelName equals lastMatchId is still skipped. Until the filter load finishes, the gate threshold is still 0, so early checks never show the dialog. The modulo checks divide by configuration values. I should probably confirm those can never be zero, but I'm not changing that here. I also need to check what DBManager.saveCall2 stores compared with the old saveJoinRoomId, because the name doesn't say.

A test should pin down several things. executeMatch calls stopMatch before destroyEngine. onMatched sends the channelName. getMatchedChannel joins only on status "1" and uses the caller's userId and the token. The wait delay uses waitTime and falls back to 5 seconds. The prompt and recommendation branches fire at exact multiples of the configured values and reset their counters. The gate skips VIPs and non-default player types.